The language button in the menu always shows the generic app icon, whatever language is chosen. The icon should be the flag of the active language, both when the app starts with a saved language and right after the user picks a new one from the language dialog. For English that is the England flag, then Germany, Spain, Italy, France, Portugal, Russia and Ukraine for de, es, it, fr, pt, ru and uk. Without this the button gives no hint of which language is in use, and users have to open the dialog to find out.

Right now `languageBitmap` is set to `R.drawable.icon` once in startup, just before the saved language is read from `DBLanguage` and passed to `setLocale`. Nothing changes it afterwards, so the language view always shows the app icon. The language codes exist only as a local array inside `language(View)`, which feeds the dialog items, drives the `dbLanguage.update()` loop, and is passed to `setLocale`.

Every locale change, at startup and from the dialog, goes through `setLocale`. So I set `languageBitmap` there, right after `updateConfiguration`, and drop the fixed icon assignment in startup. I could set it in the dialog callback and again in startup, but that means two places that can drift apart. To map a code to a flag I move the codes into a static `LANGUAGES` array and put a `FLAGS` array in the same order next to it. The dialog then uses the shared array too, so the list of codes lives in one place. The flag is found with `Support.getDrawable("nation_" + name)`. I still need to check that this returns a resource id usable as an int, and that a `nation_` drawable exists for each of the eight flag names.

If the stored language is not in the list, `indexOf` returns -1. I clamp it with `Math.max(0, ...)` so it falls back to the England flag and cannot throw an index error. `Arrays` needs importing. A test should open the menu, pick each language from the dialog, and check that `languageBitmap` matches that flag's drawable. It should also check that a fresh start with a saved language shows the right flag, and that an unknown code gives the English flag.